On the Mine screen's version page, tapping the "new version" label before the server has answered the version check should open nothing. It probably tries to open a download with no address today. Nothing should start until a real download address is known.

Once the server has answered, tapping lable_new_version in VersionActivity starts an ACTION_VIEW intent for the apk address it returned, and the existing test pins that down. Before the answer arrives, the activity probably holds no address at all. The click handler probably still builds the intent, with a null or empty address. I'll guard the click so it does nothing until a download address is known. Disabling the label until loading finishes would also work, but a check in the handler also covers a failed request and a reply with no address. Both of those cases still need a look.

The test needs the request to stay unanswered. I'll have RxJavaPlugins route the io scheduler to a TestScheduler that is never advanced. Then I open the version screen, tap the label, and assert that no next activity was started. The plugin must be reset in a finally block so the replaced scheduler cannot leak into other tests.